The method names on the visitor event detail view no longer describe what they do. "showDistance" actually displays a price. "resetViews" closes the screen, and "hideAdminLoading" shows the club row. Readers and implementers get misled. The contract should be named after the real behaviour, with that behaviour kept exactly as it is.

The View interface in VisitorEventDetailContract has names that don't match what the fragment does with them. showDistance receives the formatted univalence and sets eventPrice. resetViews calls getActivity().finish(). hideAdminLoading reads clubName from the arguments and decides whether the club row appears. hideLoading is called right when the detail arrives, which is really "show content". The fragment's comments also say hideEmptyRoute passes the title and announcements on to the announcement page. So I'm renaming these to showPrice, showClub, showContent and finishScreen. I'm replacing showEmptyRoute, hideEmptyRoute and showEmptyDetail with openLogin, openIntroduce and openRouteMap. I'm not adding new methods beside the old ones, because the stale names would stay as the ones callers reach for.

This is a pure rename, so behaviour stays the same. Price text is still only set when visible. A "-1" value still has to parse as a float, because updatePrice formats it before hiding. The fragment, its comments that reference these names, and the presenter calls (showContent, showClub, updatePrice) all change together. Any other callers or test doubles probably need a look too. A test should check that "-1" yields showPrice(false, …) and that other values pass the formatted price with visible true.